The two background tasks in the stock list adapter, one that adds a stock to the favourites list and one that removes it, each store the network result in a throwaway local variable before returning it. This is clutter. Each task should return the result directly, with no change in behaviour.

Each doInBackground body makes one call and returns what it gets back. In the add path, the call is Utils.TjzxPost with client_uid, fgid, Basename, Basecode and reason. In the remove path, it is Utils.ShzxPost with client_uid and Basecode. Both assign the result to a local named strs and then return strs on the next line. That variable does nothing: it is never checked, logged or changed. It only adds a line and a vague name to each method.

I will return the call's result directly in both places. The arguments, their order and the thread the call runs on stay as they are. The comments about which values the task uses also stay. Whatever later receives the String result gets the same value as before, null included. Nothing outside these two method bodies needs to change. No new test is needed beyond checking that add and remove still behave as they do now.